In the kiosk cart screen, several local variables have names that hide what they hold. The cart total is summed into a variable called "harga" (price), the per-line quantity in the checkout loop is called "qtyJual", and a product name is held in "sid". A reader can easily confuse a line total with a unit price, or a name with an id. The variables should be named for their real contents so the code reads correctly. Behaviour and displayed values must not change.

Right now the cart summary loop reads each item's `total` string, strips non-digits, and adds it into `harga`, using `strharga` as the temporary. The value is then shown with an "Rp. " prefix in `totalJual`. It is really the sum of line totals, not a price, so I'll rename the two to `strTotalBaris` and `totalKeranjang`. In the checkout aggregation loop, the parsed per-row quantity is named `qtyJual` and is added into `totalQty`. I'm renaming it to `qtyBeli`, in line with how the sibling buy fragment names its quantity. In the adapter binding, `sid` holds `model.nama` and is passed to `dbKios.getKodeProdukNama`, so `namaBarang` describes it honestly.

I'm keeping this to renaming only. The parse-with-regex-then-`toInt` pattern appears in several places, and it is tempting to pull it into a helper. But that would change where exceptions surface, and the summary block's catch only calls `ex.stackTrace`. I'd rather not mix a behavioural refactor into a naming cleanup. The same kind of renaming is going into related screens at the same time, so the vocabulary matches across the kiosk and preview code.

The main risk is shadowing or a missed reference. `qtyJual` is a plausible name for something else in this class, such as the `binding.qtyJual` view, which I'm not touching. So I must rename only the loop-local `Int`. I also need to check that no other local in those scopes already uses `totalKeranjang` or `namaBarang`. No test should see any difference: the cart total text, the summed quantity, total and profit, and the icon lookup by product code must all produce exactly what they did before. A quick check with a two-item cart, confirming the "Rp." total, is enough.